The helper that turns integers into Persian-digit text should be renamed to `persianNumber`, and every screen should call it by that name: counts, durations, percentages, badges and the hour-ring labels. Nothing the user sees should change; this is a naming cleanup only.

Today every place that shows a number in Persian digits calls `AppHelper.toPersianNumber`. In this lambda that covers three things: the review count, the seconds amount when `seconds < 60`, and the minute amount after adding 30 and dividing by 60. The work is a pure rename. The argument and the surrounding logic stay the same, including the `durationText` concatenation and the seconds/minutes unit labels. I am updating call sites rather than keeping a wrapper under the old name, so there is one spelling in the codebase. That means the helper's definition in `AppHelper` and every caller across the project must move together, or the build breaks.

Some comments still name `toPersianNumber`, for example in the content-description and member-line code. They need a look so they don't point at a name that no longer exists.

A test should confirm the output is unchanged. Taking the examples in this code's own comment, 45 stays 45 seconds, 89 becomes 1 minute, and 90 becomes 2 minutes, all in Persian digits. The count text should match the previous output exactly.